The location request builder in LocationRequestFactory calls methods with opaque one-letter names (i, j), and its doc comment refers to "i(...)". Readers can't tell which settings are applied. The calls and comment should name the actual LocationRequest.Builder setters so the intent is clear.

Today the factory takes the interval from getIntervalMillis for the given positioningAccuracyLevel and hands it to LocationRequest.Builder. It then calls i(it), sets a minimum update distance of 0.0F, and calls j with toLocationPriority(...). The KDoc says the same interval goes "to i(...)". The names i and j are unclear. From the arguments and the comment, i probably sets the minimum update interval and j sets the priority. I would confirm that against the Builder API before renaming, because a wrong guess would quietly change behavior.

I'll use setMinUpdateIntervalMillis and setPriority, and fix the comment to match. The arguments stay the same, so HIGH should still request 2 s and BALANCED 15 s. Any other call sites that use the same short names probably need the same treatment. A test should build a request for each accuracy level and check that the interval, min update interval, min distance 0 and priority are as expected.